In the image folder list, recycled cells can show the default folder placeholder on top of a real thumbnail. Selected folders are also hard to spot, since only the small checkbox changes. Each cell should show its own state, and selected thumbnails should look visibly dimmed.

In getView the adapter sets holder.default_folder_img visible when the bitmap is null, but it never hides it when a bitmap is present. Because views are recycled, a cell that once lacked a thumbnail keeps the placeholder showing after it is reused for a folder that has one. The fix is to hide it explicitly in the non-null branch, so both branches set the visibility. Selection only restores the checkbox from model.isSelected(); the thumbnail itself looks the same whether selected or not.

I want a gray multiply color filter on imageView when the model is selected and clearColorFilter otherwise. Setting both states every time matters for the same recycling reason the comment gives for the checkbox. Color and PorterDuff need imports if they are not already there. The click handler that toggles selection further down probably needs the same filter update, which still needs a look. A test should bind a recycled view in both directions, for bitmap against null and selected against unselected, and check placeholder visibility and filter state.